The shared use cases have been consolidated under the app package, but this file still imports CoachingAnalytics, ParseDateTimeUseCase, PatternsWebUrlWrapper and ValidateUrlUseCase from their old top-level packages. Those imports no longer point at the consolidated classes, which leaves the module unable to build. The file should reference the consolidated locations so everything resolves to one shared copy.

This file imports CoachingAnalytics from the analytics package, ParseDateTimeUseCase from datetime, and PatternsWebUrlWrapper and ValidateUrlUseCase from urlvalidation. The codebase is converging on app.analytics3, app.datetime and app.validation for these types. Other callers are already being moved: the coaching action factories, the session detail mappers, UrlFallbackPicker and the products view model. Until this file follows, it probably either fails to compile or picks up a different class than the one injected elsewhere.

I'll change only the import statements. Keeping aliases in the old packages would preserve the duplicates the consolidation is meant to remove, so I won't do that. Callers disagree on where these lived before, with some using tracking or validation and this file using urlvalidation, so I must point each import at the new location rather than do a single find-and-replace. Other imports here, such as dateformat.DateFormatUseCase and uri.UriUseCase, stay as they are. The check that matters is that the module compiles and its dependency graph resolves, so the constructor types in this file match what the factories provide.